The hemodialysis centre test only checks that two articles load. It never checks that tapping the "已经到底部了" end-of-list line under the articles does nothing. We want that covered, so a regression that makes the footer open a page gets caught.

Right now the test waits until the centre's article ListView holds two items and then moves straight on to the experts list. The last row of that adapter is the "已经到底部了" marker, which is probably a footer or a sentinel item and not a real article. If the item-click handler ever treats it as an article and starts an activity, or crashes on it, this test would not notice. I'll keep the ListView in a local variable so the wait and the click use the same view. Then I'll click the row at the adapter's count minus one, which reaches the footer without hard-coding its position.

After the click I assert that shadowOf(centre).getNextStartedActivity() is null. That needs a static import of assertNull. Any intents started earlier in the test may still be queued, so it's worth checking that nothing else in the flow leaves a pending started activity. If something does, the null assertion would fail for the wrong reason. The production code probably needs no change, so this only pins down the behaviour it has today.